The change-email deep link handler, like the coupon, orders, co-payment and change-shop-on-login handlers, is built on helpers whose names say nothing: StringResolver, ComposeNodeHelper, ResultQueue, SceneEntry, DefaultInstance4, ChangeEmailEvent, all imported from an "unnamed" package. Nobody reading it can tell which screen the back stack is rooted on or which route opens the token screen. The handler should use the project's real navigation and action-manager API. The resulting stack should still be tab bar, then home, then the change-email screen with the token. Behaviour must not change.

Today ChangeEmailHandler takes a handler from StringResolver.resolve(navigator) and a stack from StringResolver.newSceneStack(false). It appends DefaultInstance4 through ComposeNodeHelper.appendScene, then adds a SceneEntry wrapping ChangeEmailEvent(token). It puts those entries in a ResultQueue inside a GoToSceneAction, adds the action to handler.actions and calls commit(). The comment relies on DefaultInstance4 going in first so that the token scene ends up last. The real problem is readability. With these names I cannot check that the stack is right, and the sibling handlers show the same pattern spelled out plainly.

I'll follow the sibling handlers and keep ObserverRegistry as an import alias of AppActionManager, so the constructor signature stays as it is. The handler comes from navigator.Builder(). The stack starts from SceneRoute.start(MainSceneRoutes.ToTabBar(false)), and I add RouteItem(TabBarSceneRoutes.ToHome) to its items directly. I add items directly because the sibling handlers show no helper for that step. The token route is HomeSceneRoutes.ChangeEmailSuccess(emailToken = token), wrapped in SceneRoute for GoToSceneAction, and the handler finishes with start(). I'm mapping DefaultInstance4 to ToHome because the coupon handler makes the same swap. I still need to confirm that ChangeEmailSuccess really is the screen that ChangeEmailEvent opened.

The order matters and must be kept. The action is added to actions before start() is called, and ToHome comes before the change-email item, so the token route stays last. The false passed to ToTabBar carries over the argument that newSceneStack received. A test should run handle() on a mocked action manager and check three things: exactly one GoToSceneAction is queued, its route items are ToTabBar(false), ToHome, ChangeEmailSuccess in that order with the given token, and start() is called after the action is queued.